Format checks for CURP, e-mail and mobile phone are reached through different helpers on different screens. The alert-maintenance form, the profile validators and the complementary-data screens can therefore drift apart, and at least one zip-code field is checked with the wrong rule. Each kind of input should follow one shared set of format rules wherever it is validated. Null or empty input should always fail. The maintenance form should keep its current behaviour: a CURP that is always required, optional e-mail and phone, a phone rule that rejects repeated or consecutive digits, and stored client data that is discarded when it no longer passes.

The maintenance fragment validates three fields in its focus listener. When the CURP field loses focus, the CURP is always checked. E-mail and phone are checked only when they are not empty. The send button's enabled state is a single nested expression. When the model is missing one piece of contact data, all three values must pass. Otherwise the CURP must be present, at least one of phone or e-mail must be present, the CURP must pass, and each of phone and e-mail must be empty or pass. When a client is loaded, any stored CURP, phone or e-mail that fails its check becomes null, so its field stays visible and must be entered again. All of this currently goes through SUCoreBussinesRulesValidations: isValidCurpFormat, isValidMobilePhoneNoConsecutive and isValidEmail.

The need is that these rules should live in one place that every caller shares. That covers this fragment, SUCoreCURP.curpValidation, the Kotlin validRfc/validEmail/validPhone/validZipCode helpers, and the complementary-data screens. One of those screens shows the cost of the current spread: it validates the zip-code field with the CURP check. I am moving everything onto a single abstract utility with precompiled patterns. Each of its methods returns false for null or empty input.

Here I map each old call to its counterpart by meaning, not just by name. isValidCurpFormat becomes isValidCurp. isValidEmail stays isValidEmail. isValidMobilePhoneNoConsecutive becomes isValidPhone, not isValidMobilePhone. The plain method only checks for ten digits. The phone method also runs AMRBussinesRulesPass.validAllRepeatedAndHasConsecutive, and that is the "no consecutive" rule this screen relied on. The Kotlin validPhone helper correctly maps to isValidMobilePhone, because it called the plain variant before. Keeping SUCoreBussinesRulesValidations as a thin forwarding layer is the obvious alternative. I don't take it because every import would still point at the old class, and the two names would keep drifting.

For edge cases, null matters most during client loading, where stored values may be null. The new checks reject null outright, so a null field stays null and remains visible. Whether the old helpers handled null the same way still needs a look. The comment about an empty CURP showing its error still holds, because an empty string fails the pattern. The CURP pattern accepts only uppercase letters, so I should confirm that the field upper-cases its input. If it doesn't, a lowercase entry that used to pass might now fail. The e-mail pattern rejects inner spaces. The Kotlin helper trims only the ends, so that behaviour is intended. The button expression keeps its structure exactly; only the method names inside it change.

Beyond this fragment, I need to change the other callers as well. SUCoreCURP keeps its 18-character length check and then defers to the shared CURP check. The Kotlin helpers switch to isRfcValid and isValidZipCode. The complementary-data fragment that used the CURP check on a zip code gets isValidZipCode. AMSFragmentProfileComplementaryData imports the new class in place of the old one. Other uses of SUCoreBussinesRulesValidations across the project probably exist and need the same sweep.

Tests should pin down the following. A well-formed CURP passes, while null, empty, lowercase and bad-state-code CURPs fail. For phones, ten distinct non-consecutive digits pass, while nine digits, all-same digits and a consecutive run fail under isValidPhone. Tests should also confirm that isValidMobilePhone accepts the repeated case. For e-mail, a simple address passes, and one with a space or without a domain suffix fails. Each branch of the send-button rule needs a case. Loading a client with an invalid stored phone should leave that phone null.